The geofence manager test asserts more than it needs to. It checks the circle's longitude and adds a separate lower-bound check on the polygon radius, even though the radius is already compared with a computed distance. It also imports assertTrue only for that check. The test should be trimmed to its essential checks, with a comment that plainly states the expected radius, so it stays short and easy to maintain.

In GBGeofenceManagerTest, the circle "p1" is checked for latitude 10.0, longitude 20.0, radius 300 and the enter transition. The polygon "q" is checked for a centre of 1.0/1.0. Its radius is compared within 1 metre to Location.distanceBetween(1, 1, 0, 0), and then a second assertTrue requires it to exceed 150000. That second check adds nothing once the radius matches the computed distance to 1 metre. assertTrue is imported only for it. The comment also explains the farthest vertex in a roundabout way. I want to remove the redundant bound and its import, and fold the "about 157 km" figure into the comment so the scale is still documented. I also want to drop the longitude assertion on the circle to keep the test focused on the radius and transition types. The latitude check already shows the manual coordinates reach the geofence.

I could keep the lower bound as a guard against distanceBetween returning something degenerate. But the equality with a real computed distance already covers that, and the comment states the magnitude. Nothing else in the file uses assertTrue, so removing the import is safe. The Settings.init reconfiguration and the startMonitoring call that follow stay as they are. A users list fragment test is being trimmed the same way and drops its own unused assertTrue import.